In the stature bottom popup, the private helper that applies the shared look to both wheels is named `setStatues`. That reads like a typo for "stature" or "status" and says nothing about what it does. It should get a name that describes its job of styling a wheel, so the code is easier to read and maintain.

Right now `initWheelData` calls `setStatues` on `leftWheel` and `rightWheel`. That helper sets the visible item count from `itemsVisibleCount`, turns on alpha gradient, sets the text size from `itemTextSize`, and probably sets more after that. It doesn't touch status or stature at all; it only applies display style to a `WheelView`. So the name misleads anyone who reads the call sites. I'm renaming it `setWheelStyle` because that says plainly what it does. I'm keeping its body and the order of calls exactly as they are, so the start-position comment about `setCurrentItem` stays correct.

The method is private, so the only callers are the two in `initWheelData`, and both have to change together. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Since behaviour doesn't change, no new test is needed beyond confirming that both wheels still render with the same style.